Bundle and intent extra keys such as "azureSasUrl", "hashCode", "type" and "dynamicBaseUrl" are typed as string literals in each activity and fragment that writes or reads them. A typo on one side would make the value silently come back null. The keys should be defined once and shared by every screen that uses them, so that sender and receiver cannot drift apart.

FullImageScreenActivity reads "azureSasUrl", "hashCode" and "type" from its extras. BarcodeCaptureActivity puts those same three strings into the intent that starts it. Nothing ties the two sides together except matching spelling. HomeFragment and SSSFragment likewise use "dynamicBaseUrl" and "hashCode" literals for saved state and arguments. The upload map in FullImageScreenActivity also uses a "type" key. I'll move these into a shared Constant class in a constant module and reference it from both the writers and the readers, so a mismatch becomes a compile error. Per-class private constants would repeat the duplication across classes, so I'm not doing that.

Each constant must keep the exact current string value. Values already written into saved instance state, and the "type" field sent to the upload API, must still match after the change. I'm leaving the "id" and "time" upload keys as literals. A test should check that an intent built by BarcodeCaptureActivity delivers sasUrl, hash and type to FullImageScreenActivity. It should also check that an absent extra still yields null.